The party command handling reads misleadingly because the ChatManager helpers it calls have names that don't match what they do. Setting a party warp calls something named like adding a member, teleporting calls an "update", and invite checks and joins go through generic state or registration names. Maintainers want the calls to say what actually happens, so the command flow can be read and changed without tracing into each helper.

Right now PartyCommand reaches ChatManager through names that hide intent. The branch that announces a new warp calls addMember(player, name), but that method loads the warp file and records the owner's warp. The teleport branch calls updateMember with the party name, and that method also works on the warp file. containsPlayer only checks whether playerStates holds the given name for the player, which is really an invite check. registerParty puts the player into a named party. clearState, called from PlayerTask when an invite expires, just drops the player's pending entry. Nothing is functionally wrong, but the mismatch between names and behaviour makes the command logic hard to follow.

I'm renaming in place rather than adding wrappers, because parallel names would leave the misleading ones in use. The new names are setWarp, teleportToWarp, isInvited, joinParty and removeInvite. Every caller has to move with them: the two isInvited uses in the invite and accept branches here, PlayerTask's expiry call, and the assertions in PartyTest. Behaviour stays the same, so the test only needs to keep pinning the existing invite-expiry timing through isInvited. I still need to search the rest of the project for remaining callers of the old names, since any leftover reference would stop the build.